The API-level checks around scheduling the order-check alarm are written as bare numbers (23, 19), so the reader has to remember which Android releases they mean. They should read as named platform versions so the intent is obvious and the checks are harder to get wrong later.

In OrderCheckLoopService the alarm path branches on Build.VERSION.SDK_INT. At 23 and above it calls setAndAllowWhileIdle so the wakeup still fires under Doze. From 19 it calls setExact, because plain set may be deferred there. Below that it falls back to set. The numbers are correct, but nothing at the call site says that 23 is Marshmallow and 19 is KitKat. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The values and the >= comparisons stay the same, so each API level still takes the same branch. The push-registration check elsewhere also compares against a bare 19, through SystemUtil.getSDKVersionNumber() and with a strict >, so I'll switch it to KITKAT too and keep its strict > so behaviour is unchanged there.

This is a pure readability change, so there is no new edge case. Lint may also stop warning about the API calls now that the checks use version codes. A test would only need to confirm that each SDK level still selects the same AlarmManager method.